The quiz screen has three related bugs. When building the four answer choices, the correct slot can end up holding a wrong word if the random draws for the other slots have to retry many times. After the blocked, starred and quiz word lists are loaded, the word count is stored where the rest of the app expects the last index, so these lists report one word too many. Skipping the last question also moves on to a question that doesn't exist instead of ending the quiz. The correct answer must always show, the counts must be right, and skipping the final question should end the quiz.

The loop that fills the four example slots runs until nIndex reaches 4, counting filled slots rather than attempts. tryStack counts attempts, but it also gates the correct-answer branch: the branch runs only while nIndex equals exampleNum and tryStack is under 20. If the random draws keep landing on indices already used and tryStack climbs to 20 before the loop reaches the answer position, the correct slot falls through to the random branch. A wrong word then sits where the answer should be, and the user cannot pick the right one.

The fix is to drop the tryStack condition from that branch, so the slot at exampleNum is always the correct word no matter how many attempts came before. I could instead raise the 20 limit, but that only makes the failure rarer. The correct answer never depends on random draws, so nothing is gained by letting the counter affect it. tryStack can stay as an attempt counter. Whether it still bounds the random branch anywhere else needs a separate look, because the loop can still spin on repeated draws. That is a different concern from showing the answer.

In the three list-loading paths, mMaxIndex is set after reload() to nBlocked, nStarred or nQuiz. Those are counts. Elsewhere mMaxIndex is treated as a last index, and listSize in the quiz setup uses mMaxIndex + 1. So each of these lists claims one word more than it has. I will store count minus 1 in all three places. When a count is zero, mMaxIndex becomes -1. The existing nBlocked > 0 style checks already skip playRobot in that case, and listSize still comes out as 4 because -1 + 1 is under 4. Other readers of mMaxIndex should probably be checked to confirm they handle -1.

passRobot reveals the answer, records the word as incorrect, and always sends message 7 to the service to advance, with no end-of-quiz check. On the last question that advances past the end. I will add a check after the incorrect-answer insert: if mSolved equals mMaxIndex + 1, pause the robot, show DIALOG_NOTICE_FAIL and return before the message is sent. That condition only works once mMaxIndex is a true last index, which is why the off-by-one fix has to go in alongside it. I still need to confirm that mSolved is counted the same way in the normal answer path, so that both paths finish at the same point. The doc comment on passRobot also needs to describe the new behaviour.

Tests should check several things. The correct word must appear at exampleNum even when random draws collide repeatedly. mMaxIndex must equal count minus 1 after loading each of the three lists. Skipping the final question must show the dialog and send no advance message, while skipping an earlier question still advances.